CreateNewsDialog clears its window's focus flags with the bare integer 131080 when it builds the dialog. A reader has to trust a comment to know which flags that number means. The call should name the flags it clears so the code explains itself. The dialog's behaviour should stay exactly the same.

When CreateNewsDialog builds its dialog, it calls clearFlags(131080) on window4. This sits inside the block that has already checked the window with Intrinsics.checkNotNull. The comment above it says this clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can open. The number itself says nothing, and nothing ties it to the comment. 131080 is 8 plus 131072, which are those two flags, so OR-ing the WindowManager.LayoutParams constants gives the same value. Only readability changes. The file needs an import for android.view.WindowManager.

The same literal shows up in CreateLandDialog, CreateCompanyDialog and EditSafetyFragment. I am changing those in the same way so the dialogs match. I keep the explanatory comment. Other places in the project may still use the literal, and they need a look. A small test could check that the OR of the two constants equals 131080, which confirms behaviour is unchanged. In a running dialog, a text field should still bring up the soft keyboard.